Every Robolectric activity test that needs the stubbed backend carries its own copy of the same two static hooks. One starts BackendStub and points Hosts.PROPERTY at it before the class. The other stops it and clears the property afterwards. The copies are identical and easy to get subtly wrong in a new test. I want that setup written once and shared, so each test class only states that it runs against the backend.

Today CajaMonederoActivityTest, like DetalleZoomActivityTest, AjustesActivityTest, StartUpTest and the others, declares a @BeforeClass backend() that sets Hosts.PROPERTY to the address BackendStub.start() returns. It also declares a @AfterClass stopBackend() that calls BackendStub.stop() and clears the property. Nothing differs between the copies. I'll move that pair into a base class in the start package, WithBackend, next to AppRunner and Launcher, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's own hooks, so the lifecycle stays the same. A JUnit rule or a runner hook could do it too. But these classes already use @RunWith(AppRunner.class) and plain static hooks, so inheritance is the smallest change that keeps the behaviour identical.

Each file then drops its imports of Hosts, BeforeClass and AfterClass, and usually BackendStub. Some tests, such as DetalleZoomActivityTest, keep the BackendStub import because they still use it directly. CajaMonederoActivityTest's own @Before signedInWithACart stays as it is and runs after the class-level start. The existing tests passing unchanged is what should show that the stub still starts before, and stops after, each class.